Several backend-stubbed list tests repeat the same loop that copies a seed row of the fake server's data and renames the copies so there are enough rows to page through. The marketing tests already share a helper for this, but it sets only one field per copy. I want one shared way, usable from any test case, to seed extra rows and vary as many fields as a test needs.

Today `purchasePageListsHeadOfficeGoodsPageByPage` takes the goods array from `server.db`. It deep-copies row 2 eleven times and sets `id`, `sellerGoodsId` and `goodsName` to a prefix plus the index. The goods test for the commodity activity has the same loop, and the maintenance paging test has one that sets only `id`. `MarketingCase` has its own `addRows`, but it takes a single key and title, so the goods tests, which need three distinct fields per copy, cannot use it. Giving each test base its own variant would keep the duplication.

So I will move `addRows` up into `BackendCase`, since every one of these cases extends it. The new form takes the list name, the source row, the count, and then key and prefix strings in pairs, and copy i gets prefix + i for each pair. I will remove the `MarketingCase` version, update its callers to put the count before the pairs, and drop the Gson imports nobody uses anymore. An odd number of varargs would fail with an index error, which is acceptable for a test helper. The tests keep the same seed data, so their paging assertions should still hold unchanged.